During a severe flood, water does not run down into holes dug below the ground surface, so a pit next to the flooded area stays dry. Once the flood ends, any water that does get into such a pit also has to be cleared. Low spots should fill like the rest of the area, and the ground should be left dry when the flood is over, with no stray pools.

The current flood test places some blocks, runs "/flood trigger 130 2" (6s, max depth 2 blocks), and checks that water rises to y=64 and then y=65 at the origin and reaches (10, 64, 10). It then checks that the standing wait and recession clear x from -5 to 5 at y=65, and that the dirt and mud at (3, 63, 3) and (4, 63, 3) come back as grass. Nothing covers ground below the surface. My guess is that the flood logic only places and tracks water from the surface level upward. If so, a dug basin is either skipped while flooding, or gets water that recession never removes because it is below the layers the recession walks.

I plan to make the spread follow water down into depressions, so a basin fills as part of the flood. I also want those cells to be tracked like any other flooded cell, so the draining phase removes them. The alternative is special-case cleanup of low water after the fact, and that seems fragile. The test should dig a two-deep basin at (-6, 63, 0) and (-6, 62, 0), just outside the -5..5 row already checked. It should assert that (-6, 62, 0) is flooded at the same point as (0, 65, 0) and (10, 64, 10), and that it is dry once the phase is back to INACTIVE. The grass restoration check stays as it is.